The Login model's fields are misnamed. The user's display name sits in `email`, the logon name in `name`, the phone number in `token`, and the push registration id in `pin`. This makes the mapping and every caller confusing and easy to get wrong. The fields should be named for what they actually hold.

In PatientMapper, the server's logonName goes into `login.name`, the server's name goes into `login.email`, and phone goes into `login.token`. A comment warns that these pairings are deliberate. The DAO already shows the mismatch: it reads `entity.token` into a local called `phone` and `entity.pin` into `pushRegistrationId`. The fix is to rename the Login fields to match their contents: `logonName`, `name`, `phone` and `pushRegistrationId`. I am not adding another explanatory comment. Once the names are correct, the comment is only needed for the one remaining odd pairing, userType taking relationShipCd.

The column positions in the DAO stay the same. Only the fields they bind to are renamed, so stored data keeps its meaning. A few places need to change together: the Login constructor and fields, the LoginDao bindValues and readEntity methods, AccountRepository's CodeEntry construction (same values, new field names), and ProfileSaverImpl, which writes code and status into what are now `name` and `phone`. The LoginRepositoryTest should assert that "pat@example.com" lands in `logonName`, "Pat Ient" in `name`, and "5551234" in `phone`.